Image loading in the adapters and helpers calls the image loader through an unclear single-letter method, `a`. Every avatar and attachment thumbnail load should call the loader's readable `displayImage` method with the same URI, target view and display options, so the code is clearer and keeps compiling against the loader's named API.

In this adapter's view setup, the avatar is loaded by calling `fragment.imageLoader.a(...)`. There are two branches. When the user has neither a local nor a server icon path, it loads the fixed "drawable://2130837759" resource. Otherwise it builds a URI, using erpRootUrl plus the server icon path when there is no local path, and the local path when there is one. Both branches pass `fragment.act.options`. The name `a` is unclear, and the method the loader exposes for this three-argument load is probably `displayImage`.

I rename both calls and leave the arguments and the branching untouched, so the default drawable and the URI precedence stay as they are. The same call appears in many other adapters and helpers (MemberAdapter, the EnclosureAdapter variants, DetailViews, ReportAdapter, ImageGridAdapter and others). They all have to change together, or the build breaks wherever `a` no longer resolves. A check should confirm that both avatar branches still display: the default drawable when both paths are null, and the local path taking priority over the server path otherwise.